On the symptom screen, picking a part never fills the causes dropdown with what the server returns. It keeps showing only its placeholder, so users cannot choose a likely cause. When the device is offline, the parts and causes lookups on that screen should fail quietly: close the progress dialog and not bring the app down. The garage filter screen should do the same. Its car list and its subscription check should let their loaders close when there is no connection. I want tests that hold all of this in place so it does not come back.

In Symptom, picking a part calls getDamages, which resets causes to just its placeholder, and then sets that list on causesTxt straight away. The server's causes are added to the same list later, in the response callback. Nothing hands the grown list to the spinner again, so the dropdown keeps only the placeholder. The fix in Symptom is to call causesTxt.setItems(causes) again once the causes have been added in the success path. I prefer that to delaying the first setItems, because the placeholder should still appear at once while the request is in flight.

The offline problem is in the onError handlers. They pass anError.getErrorBody() directly to new JSONObject. With no connection there is probably no body at all, so the constructor is given null and likely throws something other than the JSONException the handler catches. Wrapping the body in String.valueOf turns null into a string that fails to parse as JSON, so it lands in the existing catch. The parts handler already dismisses progressDialog before that point, so the screen is left in a clean state. FilterSearchGarage probably has the same pattern in its car-list and subscription-check error paths, and that still needs a look so both of its dialogs get dismissed.

The RepairServiceTest test for the symptom screen should pick a symptom, a "when" and a "where", then wait for three parts and pick "Head Gasket". It should assert that causesTxt holds three items. The list view should show two, because the selected placeholder is left out of the dropdown. Then it stops the backend, picks another part and reselects the location so both lookups fail. It waits until the progress dialog is gone and the networking client has no running calls. Last, it idles the main looper so any posted callback runs and an exception would fail the test.

For the filter screen, a second test should fill the spinners while online, then stop the backend. Picking a registration should end with progressDialog dismissed. Opening the screen again offline should end with loadingDialog dismissed. The symptom-screen test needs the Looper and AndroidNetworking imports.